The word dictionary children fragment calls its list adapter, the pull-to-refresh layout and the HTTP media-type helper through short, unreadable method names such as `O00O0O`, `〇〇O0`, `〇〇ooO80` and `MediaType.oo`. It also imports `ApiConfig` from `com.mingyang.common.config`, while other screens import it from `com.mingyang.common.util`. As a result the fragment probably does not resolve against the real BaseQuickAdapter, SmartRefreshLayout and OkHttp APIs, and it is hard to read or maintain.

The fragment should build against those libraries' public APIs and keep exactly the same loading, refresh and click behaviour.

Today the fragment creates a `WordDictAdapter` and passes it `dictList` through `O00O0O`. It registers a click lambda taking `(adapter1, view, position)` through `〇〇O0`, hooks the refresh layout with `O0〇O〇〇〇o`, and turns something off with `O8O0O8〇(false)`. After each load it ends the refresh with `〇〇ooO80(true)` on success or `〇〇ooO80(false)` on failure. It builds the JSON body with `MediaType.oo(...)` and reads the clicked entry with `adapter.o〇8(position)`. It is unclear what these names are meant to be. Nothing a reader knows about the adapter, refresh or HTTP libraries maps onto them, and they probably do not exist on those classes under these names.

I can recover each intent from how it is used. The list is handed to `O00O0O` and then followed by `notifyDataSetChanged`, so it is `setNewInstance`. The three-argument click lambda is `setOnItemClickListener`. The call that takes a `RefreshLayout` lambda is `setOnRefreshListener`. The boolean switch made once at setup on a refresh-only screen is `setEnableLoadMore(false)`. The success/failure terminator is `finishRefresh`. The media-type factory is `MediaType.parse`, and the positional lookup is `getItem`. The `ApiConfig` import moves to `com.mingyang.common.util`, which is where the scenes screen already imports it from.

I am renaming in place rather than restructuring. I could collapse the repeated clear, addAll, `setNewInstance`, notify sequence into a single list-replacement call, or wrap the refresh handling in a helper. Either would change how the adapter holds `dictList`. The existing comment states that the adapter keeps that same list object and later loads refill it in place, and I want that contract unchanged. A one-to-one substitution keeps the request parameters, the header from `ApiConfig.getRequestHeader()`, the one-column `GridLayoutManager` override and the empty-state updates exactly as they are.

There is one edge I need to check. The click handler guards on a null `WordDictBean` after `getItem(position)`. I should confirm how the adapter's `getItem` behaves when a position is out of range. The null check only catches a null element, so it may not be a range guard. The other thing to watch is both load paths, from arguments and from the network. Each must still call `finishRefresh(true)` only after the list is replaced and `finishRefresh(false)` otherwise, so the spinner never hangs.

The same work is needed elsewhere. `GrammarTestFragment` uses the same adapter, refresh and `MediaType` calls and the same `ApiConfig` import. `PendingReviewWordsActivity` needs its imports pointed at `BaseQuickAdapter`, `OnItemClickListener`, `RefreshLayout`, `NonNull` and okhttp3's `RequestBody` and `MediaType`. Its anonymous listener also has to implement `onItemClick`. `ScenesActivity` additionally needs `setOnLoadMoreListener` and `KeyboardVisibilityEvent.setEventListener`. Other screens probably follow the same pattern and still need a look.

A test should first confirm that the fragment compiles against the real libraries. Beyond that, it should cover four behaviours:
- A successful `getWordDict` response fills the list, updates the empty state and ends the refresh with `true`.
- A failed response ends the refresh with `false`.
- Load-more stays disabled.
- The request is sent as `application/json` and carries `dataVersion` "2" and `typetwo`.

Finally, tapping a row should hand `onDictItemClick` the `WordDictBean` at that position in `dictList`.